The quick control screen's button states after mode changes are not checked, and they may be wrong. When a mode is switched on, its own button should show at full opacity, and the intensity controls such as plus should be usable. When the mode is switched off by double tap, the other mode buttons and the touch control should be usable again. A single touch on a mode button must not send anything to the unit. The volume and vibration buttons must stay enabled after every tap. Without this, a user can be left with a dimmed or unresponsive screen.

Today the quick control tests for gait, training, bike and touch modes check three things: the command string sent to the unit, the unit's resulting mode, and the drawable on the button. The volume and vibration tests check the same kinds of things. None of them looks at whether a control is enabled or how opaque it is. A mode button can therefore show the selected drawable while still dimmed. Likewise, after the mode goes back to OFF, the other mode buttons can stay disabled, and the suite would still pass. The screen probably disables or dims the other controls while a mode runs or while a command is in flight. That is exactly the state that can get stuck, so it needs pinning down.

I want the tests to describe what the user experiences. After a double tap turns training or bike on, the selected button's alpha must be exactly 1f, compared with zero delta because any dimming is a fault. The plus button must be enabled, since the point of being in a mode is adjusting intensity. After the double tap that turns the mode off, I check a different control from the one just tapped: stimulation_touch after training, training_mode after bike, gait_mode after touch. That proves the re-enable reaches the rest of the screen and not only the button that was pressed. I prefer this over asserting every control each time. It keeps the tests readable, and it still catches the case where a lock on the other buttons is never released.

The gait test gets a new first step: a single touch on gait_mode, after which nothing at all is sent. Modes are meant to change only on a double tap. If a lone touch leaks a command, the unit could switch on by accident. I use ControlRig.touchOnce for this. I need to check that the rig offers a plain single touch that does not go through the tap path. If it doesn't, I add one.

For the volume test, I assert after each of its three taps that the volume button is still enabled. The vibration test gets the same check after its final tap. These buttons cycle through states, and if any step disables the button the user cannot get to the next state. Checking only at the end would miss a disable in the middle of the cycle.

The same checks belong in the manage-devices tests, where two units are driven together. One case needs care there. When only the right unit is training and both are turned off, the left unit sends no status. The screen only redraws after its wait, so that test has to advance the rig's clock before it checks the drawable and the enabled state. In the quick control tests there is a single unit, so I expect the redraw to follow that unit's reply directly, with no wait.